In the contact resolver, the name-matching helpers call the user's spoken or typed search text `displayName`. That is the same word used for a saved contact's name (`candidate.displayName`), so reading the scoring code is confusing. It is easy to mix up which side is the query and which is the contact. I want the parameters named for what they hold, with behavior left exactly as it is.

Right now `findBestNameMatch` takes a `displayName` that is really the search text. It passes that text to `collectFilterMatches`, splits it with `nameTokens` for the per-token passes, and then scores each deduped candidate with `scoreNameMatch(displayName, candidate.displayName)`. Two `displayName`s sit side by side in that one call, and only one of them is a contact's name. Inside `scoreNameMatch` it gets worse: the first parameter is `displayName`, the second is `contactName`, and a local `query` holds the normalized form. A reader has to follow the code to work out that `displayName` means the raw query. In `findBestNameMatch` I'll rename the parameter to `query`. In `scoreNameMatch` the local `query` already exists, so I'll call the parameter `rawQuery`. That reads clearly next to `normalizeName(rawQuery)` and avoids shadowing.

This is a pure rename. The filter passes, the `token.length >= 2` check, the `maxRows = 4_000` scan, the dedup and the descending sort all stay the same. Both functions are private, so callers are unaffected, but I'll still check the rest of the file and fix any named arguments that pass `displayName =`. This fits the wider cleanup of placeholder parameter names in other files, such as `i`, `list` and `str` in the platform helper. Existing resolver tests should pass unchanged. If I add one, it should pin down that the scores for a known query and contact pair do not change.